In the bill download handler in ViewBillActivity, the local variable that holds the generated PDF name is called `timeStamp`. It actually holds the full file name, like "bill_<millis>.pdf", and not a timestamp. That misleads anyone reading the save logic. Please rename it so the name matches what it holds. File naming, save location and behaviour must not change.

In onPostExecute, after a successful download, the code builds a string with String.format("bill_%s.pdf", new Date().getTime()). It stores it in a local called timeStamp and uses it in two places. When external storage state equals MEDIA_MOUNTED (case-insensitive), it becomes the child name of a File in the public Downloads directory. Otherwise it is passed to activity.openFileOutput with MODE_PRIVATE. The milliseconds are only one part of the value, and both uses treat it as a file name. The current name invites someone to reuse it as a time value or to format it again.

I'll rename it to fileName at its declaration, its assignment and both uses. The declaration stays at the top of the method as before. I'm not pulling the value out into a helper or inlining the format call: the same string is needed in both branches, and a single local keeps them consistent. The variable is local, so nothing outside this method is affected. Behaviour is unchanged, so no new test is needed. An existing check that a saved bill lands as bill_*.pdf in either location would still apply.